Joining a private channel with the wrong password still moves the app. The panel, the saved last channel and the service all switch to the new channel, and the radio screen opens, even though the server refuses the join. The app should move to a channel only once the server confirms it. A refused join should leave everything on the old channel and show only the server's message.

Today `joinChannel` sets `channelSlug` as soon as it sends the join request. `ChannelJoiner` then updates the view model, the radio service's `channelId`, the saved last channel and the peer connection straight away, and `ChannelScreen` navigates home right after calling it. Nothing waits for the server. A "Password salah" refusal therefore leaves the client believing it is in a channel it never entered, and a later rejoin would aim at that channel too. The server already answers with channel-info, and `onChannelInfo` currently only logs it. That reply is the natural confirmation. I make `channelSlug` follow the slug in channel-info, keeping the old value if no slug is present, and I stop setting it inside `joinChannel`. I also post a main-thread callback with the confirmed slug. I am not parsing the error text, because confirming on success is sturdier than guessing at failure.

`ChannelJoiner` sets that callback, checks that the slug matches the requested channel, clears the callback, and only then moves. After moving it runs an `onJoined` hook, and the navigation in `ChannelScreen` goes into that hook. With the radio off there is no client to answer, so the move happens immediately. Tests should check that a wrong password keeps the index, the saved slug and the service channel on the old channel, and that the right password then moves all of them. Channel-switching tests probably need to wait for the server's occupancy counts, because switching is now asynchronous.